The metrics loggers no longer build: subclasses such as TrainingPlanLogger and TestSessionLogger build their attribute map with nullable values, which BaseLogger's shared metrics method does not accept. The loggers should compile again and keep sending every event to both Firebase and Yandex.

BaseLogger.logToMetrics takes a screen name, a Bundle, a Map<String, Any> and an event name. It calls logToFirebase and logToYandex, each in its own try block so one failure does not stop the other. The subclasses create analyticsMap as hashMapOf<String, Any?>(). A map with nullable values is not a Map<String, Any>, so the call does not type-check. I could widen the base parameter to Any?, but logToYandex probably wants non-null values, and a null would only move the problem. So I tighten the subclasses' maps to Any. Any field that is nullable still needs a look before it goes in.

While I am here I rename the base parameters to metricsBundle, analyticsMap and event, the names the subclasses already use, so both sides read the same. A test should check that the map and Bundle get the same keys, and that a throw in one service still lets the other log the event.